The test helper only exposes tab-strip chips as title strings. Tests that need to click a chip's title or close button each re-walk the "tab-strip" view tree themselves, which duplicates knowledge of the strip's layout. Tests should be able to reach the chips themselves from the helper.

Today `titles()` in `Browser` digs into the "tab-strip" view, takes its first child as the strip, and reads the `TextView` at child 0 of each chip. `TabsTest` repeats the same walk twice. Its `closeChip` helper clicks child 1 of a chip, the close button. Its `tool` helper clicks child 0, the title. So the layout assumption, that the strip is the first child and each chip is a `ViewGroup` with title then close, lives in three places.

I'll add a `chips()` method that returns the chip `ViewGroup`s in tab order, and rebuild `titles()` on top of it so it keeps returning the same strings. I'm exposing the groups rather than adding click-close and click-title helpers, which keeps `Browser` small and lets each test pick the child it needs. In `TabsTest`, `closeChip` goes away and its one use calls `chips().get(0).getChildAt(1)` followed by `Browser.idle()`. `tool` uses `chips().get(tab)`. The existing assertions on `titles()` and tab count should keep passing unchanged.